Copying a bundled database from the app's assets into the databases directory leaves file handles open whenever reading or writing fails partway, because the streams are closed only when everything succeeds. Every exit from the copy should release both files, with the existing overwrite behaviour unchanged.

Right now copyAssetToDatabase opens the asset input stream and a FileOutputStream on the database path, loops over 1024-byte reads, then flushes and closes both streams at the end. If open, read, write or flush throws, control skips the close calls, and the handles linger until garbage collection. That can leave a half-written database file still held open. I am moving both streams into a try-with-resources block so they close in reverse order on every path. I keep the manual close calls out, and I keep the explicit flush inside the block. The loop and buffer size stay as they are, and the method still throws IOException to its caller. I also plan to correct the comment about the databases directory. It now claims that getDatabasePath creates the directory when it is missing, which I should probably confirm on the platform versions the app supports.

Separately, Legacy opens the database read-only on every picture lookup, and it should reuse myDataBase once that field is set. Tests should pin down two things. First, a successful copy yields a byte-identical file. Second, when the input stream throws mid-copy, both streams are still closed.